Loading the promotion app details has three problems. Each call to loadPromotion leaves a worker thread alive that is never released. The icon's input stream is never closed. When the connection fails, the code tries to show a Toast from the background thread, which can crash the app. Repeated loads should not pile up threads or leak streams, and the failure message should appear reliably.

Right now loadPromotion creates a new single-thread executor every time it runs and never shuts it down. Each call therefore leaves behind an idle thread that the app keeps holding. Inside the task, the icon is downloaded through connection2.getInputStream() and passed to BitmapFactory.decodeStream, and that stream is never closed. The else branch calls Toast.makeText(...).show() directly on the executor thread. A background thread with no Looper can't do that, so the "Connection failed." path probably throws instead of showing the message.

The simplest fix is to call shutdown() right after execute(). That lets the already-submitted task finish and then lets the thread end, so the rest of the structure stays as it is. Reusing one shared executor would also work, but it would mean deciding who owns its lifecycle, and a per-call shutdown is enough here. For the toast, I'll post it to a Handler on Looper.getMainLooper(). Closing `is` right after decoding fixes the icon stream leak on the normal path. The existing closes still run only on the success path, and an exception still skips them, as the nearby comment says. I'm not changing that here.

A test should check three things: each load ends its executor thread, the failure path shows the toast on the main thread without throwing, and the icon stream is closed after decoding.